Listeners of the first version's models need to read reply fields with the JSON getters, which can throw. Today one listener hitting a missing field would stop the loop, so the other listeners of that model never hear the reply. Each listener should still be notified.

Today BaseModel.OnMessageResponse loops over its CopyOnWriteArrayList of listeners and calls each one's OnMessageResponse directly. BusinessResponse.OnMessageResponse is about to declare throws JSONException, so listeners can use getString and getJSONObject on a BeeQuery reply without wrapping each read. Once the interface declares the exception, this loop no longer compiles as it stands. Letting BaseModel's own OnMessageResponse rethrow would only push the problem up. BeeQuery calls it from a runnable on the UI thread, where a checked exception has nowhere to go. It would also still cut the loop short after the first failing listener.

So I am catching JSONException around each listener call and printing the stack trace. A reply missing a field affects only the listener that reads it, and the rest still hear it. BeeQuery's listeners may also receive a null jo when the call fails, and those listeners have to guard against that themselves. I am also updating the class comment: BeeQuery calls arrive on the main thread, not OkHttp's thread. A test should register two listeners, have the first throw JSONException, and check that the second still receives the url and jo.